When the background service switches nodes, the tunnel goes down but never comes back up. Listeners are told about the new server, yet no tunnel runs on it, so the user ends up disconnected. After a node switch, the tunnel should reconnect on the newly selected node.

Today VpnStartCallback.onSuccess posts a NotifyServerChangedRunnable to the manager's mainHandler and then passes the result to the caller's callback. Nothing in that path starts the tunnel again. The callback fires once the old tunnel has been stopped for main_service's node switch, so the app announces a new server while no tunnel is running. The fix is to call vpnManager.restartVpnIfNeeded() first thing in onSuccess, before the notification and the caller's callback. That way listeners and the caller only hear about the new server after the restart has been kicked off.

I reuse the manager's existing restart entry point instead of rebuilding the start logic here. Presumably it decides whether a restart is needed and which node to use. I still need to check that it reads the newly selected node and is safe to call from this thread. I also update the class comment to describe the new order.

The new ConnectTest records, in order, the server_id of each tunnel the engine starts. A test for this change should show that after the service's node switch a second tunnel starts on the new node.